Our Compose screens refer to shared spacing and theme values through opaque holder names such as L6.a_2.d, which gives no hint that they are spacing tokens. Padding and related values should come from clearly named theme spacing constants. Readers and maintainers can then tell at a glance which design value a layout uses.

This lambda builds one padded modifier by applying L6.a_2.d as uniform padding to the empty modifier x0.l_2.b. It reuses that modifier for both the title text, styled with the .g typography entry, and the body text. The padding value itself is right. The problem is only that L6.a_2 says nothing about being the spacing scale, so the same token is hard to track across screens. The same pattern appears in the question, analytics, about and identity composables, and I am moving all of them to the named app.theme.Spacing holder at once. That keeps every call site consistent, instead of leaving a mix of old and new references.

I keep the same field, d, so the padding amount and the layout should not change. A rendering or layout check should pin down that the title and text padding match what they were before. I also need to confirm that Spacing.d really has the same value as the old token, and that no references to L6.a_2 remain elsewhere.